The event-list hook in ForageModuleSpec is called getDependencies. The name says nothing about what it returns, which is the event names the module declares. That invites wrong overrides. The hook should be named for what it is and match the sibling module bases, so subclasses override one clearly named member everywhere.

Today the module definition calls Events(*getDependencies()). The doc comment says it returns "Event names declared by this module", and it defaults to emptyStrings, so no events are declared unless a subclass overrides it. The problem is only the name: "dependencies" suggests something else entirely. The other module bases are being aligned in the same way. AuthModuleBase moves from getRequiredPermissions to getSupportedEvents, and ExtraPropertiesModuleBase moves from arguments to supportedEvents. So I'll rename this hook to getSupportedEvents and keep it an open function with the same empty default. I won't make it a property, because the Auth base also keeps it a function.

I also update the emptyStrings doc comment, which names the hook. Any Forage subclass overriding getDependencies probably needs a look. If one is missed, its override would fail to compile, because it would no longer override anything. A test should confirm that a subclass overriding getSupportedEvents gets those names passed to Events. It should also confirm that the default still declares none.